When a homework or teacher-tutoring post uses the video type, tapping the video button opens the system gallery picker. The user has to pick an existing clip, and the app then uploads it like a picture. The in-app recorder is never reached from this screen. Even where it is used, it uploads with a placeholder token and never hands anything back to the screen that opened it. Video posts should be recorded in the app and uploaded there, and the resulting key should be shown and submitted as the work's path.

Today PublishMediaBasicActivity has three branches for media. Audio goes to PublishAudioAty. Images and video both fire ACTION_PICK against MediaStore. The result handler takes any content URI, sets mediaType to "图片" or "视频" from the request code, and then uploads the resolved file path to Qiniu itself. ShortVideoAty already records, merges and uploads through PLShortVideoUploader. But it passes a hardcoded "YOUR_UPLOAD_TOKEN", and on upload success it only logs a URL. The recorder is therefore disconnected from the publish flow, which is the actual gap.

I'll launch ShortVideoAty for FOR_REQUEST_VIDEO and pass the editor's existing pushtoken as the "upload_token" extra. The recorder stores it in init and uses it in onSaveVideoSuccess. On upload success it sets RESULT_OK with "video_key" taken from response.optString("key") and then finishes. Since the recorder has already uploaded, the editor's video branch must not upload a second time. It sets mediaType "视频", clears mediaTime, takes mediaPath from the key, calls showMedia, and returns early. The content-URI branch then only ever means images, so its type becomes the constant "图片". I could have had the recorder return a local file and kept uploading in the editor. That would duplicate the uploader the recorder already owns, and it would need a merged-file path contract.

One edge case is the token: the editor must have received its upload token before the user can start recording. The test waits for it with awaitUploadToken. The test should check several things in order. The launched intent targets ShortVideoAty and carries "upload-token". Clicking short_start and then short_end finishes the recorder with a key whose file exists under the temp qiniu-uploads directory. Feeding the result back shows "视频  已上传". After paying through Alipay, the /v1/m/homewok/save request has worksType "视频" and its path equals that key.